The notification code in MyFirebaseMessagingService uses local variable names that break the project's Java naming style. The beep path keeps its Ringtone in a one-letter variable called r. Both image-notification paths hold the big-picture style in a snake_case variable called big_picture_s. These names are hard to read and stand out against the camelCase used elsewhere in the class. I want these locals renamed to descriptive camelCase names so the code is easier to read and review. Behaviour must not change: the same beep plays, and image notifications look the same.

Right now, when enableSpeaking is "true" and appSession.isTtsEnabled() also returns "true", the service builds a Uri to R.raw.beep. It gets a Ringtone from RingtoneManager, stores it in a local named r, and calls play on it. In two separate places that build notifications, a non-empty imageUrl leads to opening a URLConnection and decoding a Bitmap from its stream. That bitmap goes into a NotificationCompat.BigPictureStyle held in big_picture_s, which gets the bitmap and body as summary text and is then set on the builder. The names carry no meaning: r says nothing, and big_picture_s is snake_case with a cryptic suffix, which Java style guides and linters flag.

The fix is a plain local rename: r becomes ringtone, and big_picture_s becomes bigPictureStyle in both image blocks. I could pull the duplicated image-style code into a shared helper, since the two blocks are identical. But that changes structure and deserves its own review, so I'm keeping this purely cosmetic. The names are method-local, so nothing outside the methods refers to them. Each new name must not collide with another local in its scope. In the beep block, ringtone should be fresh, and I still need to check the enclosing method for an existing variable of that name. The same check applies to bigPictureStyle in both image methods.

No runtime behaviour changes, so a compile and the existing build are the main guard. If there are tests around notification building, they should still show the big-picture style applied with the body as summary text when imageUrl is non-empty. They should also show the beep playing when both speaking flags are "true".